The question detail header binding only exposes its views under older names: flowLayout, ivAttention, llFirst, llSecond, tvListen and the nested attention/answer binding. Code that wants the tag flow layout, the nested count layout or the attention text view under the names it now uses cannot reach them from the binding. Expose those views under those names too, without breaking existing callers.

ViewCommunityQuestionDetailHeaderBinding holds the question and click-listener variables. Its protected constructor takes a BGAFlowLayout, an ImageView, two LinearLayouts, a TextView and a LayoutAttentionAnswerBinding, and stores each in an existing field. Callers that want to reach these views as flTags, layoutCount and tvAttention have nowhere to go. I add three public final fields with exactly those names and types. They are a BGAFlowLayout, a LayoutAttentionAnswerBinding and a TextView, and the constructor assigns them from three new trailing parameters. I keep the old fields and parameters so nothing that reads flowLayout or tvListen breaks. Appending parameters rather than reordering them also avoids shifting arguments in existing calls.

The abstract constructor's signature changes, so the Impl subclass's super call must pass the extra arguments. It should pass bindings[7] as the flow layout, bindings[6] as the count layout and bindings[9] as the text view. Those are the same slots already used for the nested binding and the TextView, so flTags, layoutCount and tvAttention probably alias existing views rather than adding new ones. The nested binding's constructor is changing in the same way, and its other callers still need a look. A test should inflate the header and check each new field is non-null and the same object as the existing view at that slot.